The "open the drip art editor once the templates are ready" logic exists in two places today. One copy is in the first screen's config-fetch callback, and another is in the application class's zip download task. The two copies can drift apart, and the application class ends up reaching into the first screen's pending flag directly. I want this behaviour defined once, with both places relying on it, and nothing visible changing for users.

Right now the first screen and GlobalAppData's download task both run the same check. If Act_Firstscreen.downloadPending is set and AutoCutApp.appTxtFile exists, they clear the flag and start Act_DripartMain. The background task casts Act_Firstscreen.activityInstance, then reads and writes downloadPending and calls startActivity on the activity from outside it. That is why GlobalAppData imports Intent and Act_DripartMain. Having the check duplicated means a later fix to one copy can easily miss the other.

I'll give Act_Firstscreen a public method that owns the check, the flag reset and the launch. The config-fetch callback and the ZipDownloadTask completion path will both call it. GlobalAppData then keeps only its instanceof guard on activityInstance and no longer needs the Intent and Act_DripartMain imports. Behaviour should stay the same. The flag still gets cleared before startActivity, so whichever path runs second finds it false and does not open a second editor. The guard for a missing or different activity instance stays where it is, and the call still runs inside the existing try blocks. A test should pin down three things: the editor opens only when the flag is set and the file exists, it opens exactly once when both paths fire, and nothing opens when the file is absent.